Three client screens behave wrongly. The Follow Ups list shows leads belonging to other users whenever they are due on the same day as one of the current user's clients. Customers By Status shows empty pages once the screen is rotated, even though the clients load again. A lead due a few days out is reminded of only one day, so on later days before the due date it is missing from that day's scheduled reminders. Each user should see only their own follow-ups, rotation should keep the status pages filled, and every remaining day should carry its reminder.

All three faults live in other classes, but this test class is where I pin them down, so each fix has a test that would fail against today's behaviour. The existing tests only check the happy path: the follow-ups list contains John Kamau and Mary Achieng, the status tabs hold the right names on first open, and a reminder notification fires for Grace Njeri. None of them covers another user's data, a rotation, or a day after the first.

For the follow-ups list, the cause is in ClientsHelper. The date list is already per user, but the due-date query run for each date filters only on ReminderDate, so every user's rows that share that date come back. The fix adds a UserID condition when a user is given and passes the extra argument, which is probably the same args the date query already uses; that needs a check. In the test I create a due date through SabianQuestionDueDate on the home activity with respondent "Assigned Away", ReminderDate 2024-03-05 (the same day as John Kamau, going by the fixture), and user ID 2, then assert that the name is absent while the two expected names are still present. I am not certain what the two false arguments to create mean, so I keep them as they are and look at them before relying on them.

For Customers By Status, each page copies the activity's clients when it attaches. On rotation the framework restores the old fragments before the clients reload, so they attach to an empty list and stay empty. I could make the fragments reload themselves or observe the activity, but the smallest change that keeps the copy-on-attach design is to skip restoring pages entirely by calling super.onCreate with null, so the pages are built fresh after the clients load. To test it I need a controller I can recreate, so I build the activity with Robolectric from the intent that open produces and call recreate. I move the lookup into a byStatus helper that tolerates a page with no view yet and treats an empty list as null. That way the waits mean "filled", and after the turn I wait until Won equals Mary Achieng.

For reminders, SabianQuestionReminder walks the days back from the due date but calls addReminder with updateIfExists true. The first call inserts and every later call rewrites the same rows, so only one date survives. Switching to false alone would pile up duplicates each time reminders are rebuilt, so I first delete the due date's existing rows by DueDateID and then insert one row per day. Days before today are still skipped, today is kept, and a negative durationDays still stores nothing.

The reminder test fixes Joda's clock to the start of tomorrow and asserts that RemindersHelper.getTodaysScheduledReminders for the current user includes the lead's telephone. The clock has to be reset in a finally block, or a failing assertion would leak the fixed time into the later modal checks and other tests.

What the tests must hold: another user's lead on the same date never appears; the Won page shows the right name after a recreate; and a lead due in two days is still scheduled tomorrow. I also need to confirm that the new imports (RemindersHelper, SabianQuestionDueDate, DateTimeUtils, assertFalse) resolve.